A LayeredDrawable with no layers crashes when a view asks for its size. Its intrinsic and minimum width and height come from the first layer without checking that one exists. An empty layered drawable should report sensible default sizes instead of throwing, so it can be used safely as a placeholder.

Right now getIntrinsicHeight, getIntrinsicWidth, getMinimumHeight and getMinimumWidth all return the matching value from l[0]. When the layer array l is empty, that indexing throws an ArrayIndexOutOfBoundsException. Layout code probably calls these during measurement, so the crash would surface far from where the empty drawable was built. I'm leaving the first-layer rule alone when layers exist and only handling the zero-length case.

For the empty case I fall back to the Drawable superclass implementation. That keeps the base class's own defaults and saves me hard-coding a value. I could reject an empty array in the constructor instead, but that would break callers that build an empty layered drawable on purpose. I'm also not guarding against l being null here; whether that can happen still needs a look at the constructor. A test should build the drawable with an empty array and check that all four getters match a plain Drawable's defaults without throwing. It should also confirm that with layers present, the values still come from the first one.